The main screen's page-change listener does not use the callbacks that androidx ViewPager actually defines. Its interface and method names are unclear, so it cannot be registered as a real ViewPager listener. Swiping between tabs should load that tab's content.

Right now MainPageChangeListener implements something called ViewPager.i_2 with three methods named a, b and c. Only c does anything: it forwards the position to MainActivity.loadTabContent. Those names do not match the androidx ViewPager API, so the class does not fit the listener type the pager expects. I am mapping each method by its signature. The three-argument one is onPageScrolled. Of the two single-int ones, c is the one that loads content, so it is onPageSelected. That leaves b as onPageScrollStateChanged, whose argument is a scroll state rather than a position, so I am renaming it to state.

I am keeping the behaviour exactly as it is: scroll and state callbacks stay empty, and selection still calls loadTabContent with the activity and position. The class comment also names c and needs to follow the rename. The same cleanup is going on in other files, such as the Gson and NotificationCompat calls, so this fits that pattern. A test should check that selecting a page triggers loadTabContent with that index, and that the other two callbacks load nothing.